The member-benefit points-exchange screen crashes in several everyday situations. It crashes when a stored discount of 100 or more is loaded, and also while the user edits the price or discount fields when the 1-month points field is empty, holds only ".", or is 0. It can also crash while the "有效期1个月需支付" hint updates when that field is just ".". The screen should simply skip the calculation or hint until there is a usable value, so that half-typed input never crashes it.

When a stored discount is blank-checked and found to be 100 or more, the code calls etZk.setText(0). That passes an Int, so Android treats it as a string resource id and the lookup fails. The comment says the field should show "0", so it must be set with the string "0". In the price listener on etQij, the code gets m1 by calling toLong() on binding.et1m. It throws if that field is empty or ".". If it is "0", the division by (num * m1) throws ArithmeticException. The discount listener on etZk has the same parse of et1m and the same crash. The tv1m hint already skips blank text, but a lone "." passes that check and then fails in toDouble().

Each listener already returns early through return@setTextAfterChange for bad input in its own field. So the cleanest fix is to do the same for et1m. I'll use toLongOrNull(), and in the price listener also reject 0 with takeIf, because m1 is a divisor there. In the discount listener m1 is only a multiplier, so 0 is harmless and only the parse needs guarding. For the hint, I'll add an explicit "." check next to the existing blank check and the money_integral != 0 check, matching the file's existing rule that a lone "." counts as empty. I'm not reworking num. Whether it can be 0 would need a look at the callers.

Tests should cover several cases. Loading a discount of 100 or more should show "0" without crashing. Typing a price while et1m is empty, ".", or "0" should leave the discount untouched. Typing a discount while et1m is empty or "." should do nothing. Setting et1m to "." should fall through to the hint's else branch, and valid values should still produce the same figures as before.